In the order detail screen, two click handlers use local variables called `m` and `msg`. One handler builds the comment request and opens the comment screen. The other handles the "to be paid" response and opens the payment screen. `msg` is an Intent, and `m` is a comment item in one handler and a parsed response bean in the other. These names hide what each value is and make the flows hard to read and review. I want these locals renamed to say what they hold, with exactly the same behaviour as before.

In the comment branch, the code sets `commentReq.orderId` to `id`, builds an `OrderCommentReq.Data` named `m` from `bean.data.goodImage`, `bean.data.goodName` and `id`, and adds it to `commentReq.commentItemList`. It then creates an Intent named `msg` for `OrderCommentActivity`, puts "data" on it and starts it. In the payment response callback, `m` is a `GetBePaidBean` parsed from the response. If its `code` is 200, an Intent `msg` for `ActivityDopay` gets "tempId", "pay", "time" and "name" and is started. Otherwise `m.message` is shown in a toast. The name `msg` reads like a message object, and `m` means a different type in each handler. That is why I want to rename them.

I am only renaming. The comment item becomes `item`, the parsed bean becomes `bePaidBean`, and both Intents become `intent`. Each name is local to its own block, so there is no clash, and `intent` is the usual Android name for an Intent. A bigger cleanup, such as pulling out helper methods, would mix behaviour risk into what should be a cosmetic change. The extra keys and values, the success check against 200, the toast text and the else branch all stay exactly as they are.

I need to check that each new name doesn't shadow a field or another local in the enclosing anonymous classes. The callback signature already uses `id` and `response`, so the chosen names avoid those. Nothing outside these two blocks refers to the old names, so no other code has to change. No new test is needed. Any existing check should still show the same extras reaching `OrderCommentActivity` and `ActivityDopay`, and the same toast when `code` is not 200.